Several classes reach the Kotlin collection helpers through local wrapper classes, CollectionUtils2 and ListFactory, whose methods are not even named consistently. We want these call sites to use the standard Kotlin collections runtime directly. That gives one dependency instead of duplicated, differently named helpers.

In TypeUtils3, the loop that maps arguments into type projections presizes its ArrayList with CollectionUtils2.collectionSizeOrDefault(iterable, 10). When the index goes out of range, it calls ListFactory.throwIndexOverflow() and then throws null. Related classes use CollectionUtils2.sizeOrDefault for the same purpose, so the wrappers are inconsistent. At least one class also uses an EmptyList3 singleton where the runtime already has kotlin.collections.EmptyList. I will point every call at kotlin.collections.CollectionsKt: collectionSizeOrDefault, throwIndexOverflow and, in ComboAnalytics, throwCountOverflow. I won't rename or merge the wrappers, because sending callers to the runtime removes the duplication outright. Behaviour should stay the same. The default of 10 and the throw null after each overflow call stay as they are.

The same swap applies to BnplGraphItemsMapper, SearchEventTracker, ComboAnalytics and MiniAppManifestLoader, which also moves to EmptyList.INSTANCE. Other files probably need the same change, and only after a search finds no users left can the wrappers go. A test should pin down that the ArrayList is presized to the collection's size, with 10 for a plain iterable, and that the output order is unchanged.